Our fragments still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The casts add noise and trigger redundant-cast lint warnings. Please drop them across the view-binding code so these methods read cleanly, without changing how any screen behaves.

In `bindViews`, each of `coverageView`, `penetrationView`, `throughputView` and the three label fields gets its value from `view.findViewById` wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. So I'm not adding checks or changing how the labels get their text.

The same pattern appears in the other fragments, covering TextView, ImageView, RecyclerView and CustomTextView fields, so I'll sweep them all in one pass. I need to confirm the compile SDK and support library expose the generic signature, or inference will fail. I also have to watch any call site where the result isn't assigned to a typed field, such as a chained method call, because that call still needs a cast. No new test is needed. A clean build plus opening each screen confirms the binding still works.